Opening a user policy detail page still goes through a separate host screen instead of the policy detail activity itself. Now that the ES SDK runs in a process of its own, the policy page should open directly as the main process's screen and still show the requested URL.

Right now the test expects UserPolicyDetailActivity.startDetailPage to start UserPolicyDetailActivityHost. It then builds that host from the intent and checks that the first child of android.R.id.content is a WebView whose last loaded URL is the one passed in. Start screens are moving the same way: the launcher flow now expects EsThirdActivityStart, not EsThirdActivityStartHost, because the SDK has its own process and the start screen belongs to the main process. The host-wrapper split for the policy page probably follows the same reasoning and now only adds an extra class between the caller and the page.

I am keeping the test's shape. The started component should be UserPolicyDetailActivity, and building that activity from the same intent should still put the WebView first under the content view with URL loaded. That is the behaviour worth pinning down. I still need to check the manifest entries and any other callers that name the host class, because they have to move to the direct activity too.